The login screen needs its own named type for the country code list, but the country code class is final and its constructor is private, so nothing can extend it. It should become extendable within its package while creation stays controlled by `getInstance`.

Today `CountryCodes` is a final singleton. Its private constructor picks the Spanish or English table from the `localized_countries_locale` string resource. Only the exact value "es" selects Spanish; "es-MX" or anything else falls back to English. The first `getInstance` call fixes the language for the rest of the process. The login-side subtype I want calls `super(context)`, and it cannot compile while the class is final and the constructor is private.

I will remove `final` and make the constructor package-private, not public or protected. That lets a subclass in the same package (probably app.core) extend it, while code outside the package still has to go through `getInstance`. The Javadoc needs to change from "Private" to "Not public".

Nothing else in the class changes. A subclass instance would be separate from the singleton, so `getInstance` stays the single shared path. Tests should check three things: `getInstance` returns the same object on repeated calls, "es" gives the Spanish table and other values give English, and the subtype compiles against the widened constructor.